The ad controller spells out the full package name of the Google interstitial ad class where it declares the cache and where it builds a new ad, which makes the code noisy to read. It should use the short class name, with behaviour unchanged.

Right now `adCache` is declared with the fully qualified `com.google.android.gms.ads.InterstitialAd`, and the loading code repeats that full name twice, for both the variable type and the constructor. Nothing in these lines needs the long form. It only crowds the declaration and the `new` expression. The native-ad view has the same clutter in its `instanceof NativeContentAd` check, even though the next line already casts with the short name, so I am tidying both together.

I want the simple name `InterstitialAd`, which depends on an import of the Google class. I still need to confirm that the import is present and that no other `InterstitialAd` is imported or visible in this file, because either would make the short name ambiguous or change which type it resolves to. This is purely a change of spelling. The cache contents, the `setAdUnitId`/`setAdListener` calls and the runtime behaviour stay the same. No new test is needed beyond checking that the project compiles and the existing ad flows behave as before.